The settings bean returned by DataDownloadHelpers.getSettingsBean() is held in variables and parameters named getSettingsBean. This happens in the download form view, in DataDownloader, and in DataDownloadHelpers.updateSettings. The name looks like a method call, which makes reading and reviewing the download path harder than it should be. I want it called by a plain noun name, used the same way in all three places. Behaviour must not change: the same bean is fetched, passed along and updated exactly as it is today.

In the view, the "hist" option handler fetches the settings bean into a local named getSettingsBean. It reads getStartdd, getStartmm and getStartyy from it, left-pads the day and month to two characters, and selects the matching combo entries. The download button handler fetches the bean under the same name and passes it to DataDownloader.startDownload. That method, and doDownload, doUnzip, doGrouping and DataDownloadHelpers.updateSettings after it, all take it as a parameter also named getSettingsBean. Calls like getSettingsBean.getStartdd() read like a chained getter, and it is easy to mistake the variable for the static getSettingsBean() helper.

I am renaming every occurrence to settingsBean. I considered leaving the view alone and renaming only the parameters. I rejected that because the same object would then carry two names across the call chain, and the point is a single consistent name. Inlining the DataDownloadHelpers.getSettingsBean() call in the view is also out. The local is read three times in the hist handler, and the button handler passes it along explicitly. Neither case gains anything from fetching the bean repeatedly.

This is a pure rename, so the risk is a missed reference that fails to compile or resolves to something else. In the view the names are locals inside anonymous listeners, so the only thing to check is that settingsBean does not shadow a field. In DataDownloader the startDownload parameter is final and may be captured by inner classes, so those captures need renaming too. In updateSettings the setter calls at the end must follow the rename. No test should change its expectations: selection of the start date combos, the URL built from getDownloadlink, and the settings update should all behave identically. A clean compile plus the existing download flow is the check.